The encode test is flaky when the encoder's worker fails immediately. If the fatal "Null surface" error is rethrown while the service is still being created and started, it escapes the test's start helper. The test then crashes instead of checking that error. Every fatal raised during the encode should be captured in one place, whenever it surfaces, so the test can verify the Fatal state and message consistently.

Today startEncode builds EncodeService with Robolectric and calls create().startCommand(0, 1) directly. The test that uses it keeps a local fatal list and only collects exceptions thrown by d.idle() in the repeat loop. The worker sets up encoders, and Robolectric's codec gives no input surface, so the renderer fails. Per the class comment, App's fatal branch stops the service and rethrows. If that failure happens at once, the rethrow comes up inside startCommand. It is uncaught there, so the test dies before the loop ever sees it, and fatal.first() has nothing to read.

I'll make fatal a class-level list so both startEncode and the idle loop can append to it, and wrap the service start in the same try/catch on Exception that the loop uses. I won't catch in each caller around startEncode, because then the helper's callers would have to know about the timing. The test's assertions stay the same: the first captured message is "Null surface" and currentState is EncodeService.State.Fatal. Those should now hold whether the throw lands during start or during idling. If other tests use startEncode, the list is probably shared per test instance, which should be fine.